The contracts for the login, splash and "my" screens extend base interfaces scattered across several packages: `ui.base.mvp.BaseContract`, `ui.base.mvp.BaseView` and `ui.base.sync.BaseView`. Every screen should build on one shared view and presenter base in `ui.base`. That keeps MVP wiring consistent and makes new screens easier to write.

Right now `LoginContract.Presenter` extends `BaseContract.BasePresenterContract` and `LoginContract.View2` extends `BaseContract.BaseViewContract`, both from `ui.base.mvp`. Splash uses nested types from `ui.base.mvp.BaseView`, and My uses nested types from `ui.base.sync.BaseView`. These are three parallel families with near-identical names. Because of that, presenters are typed against a generic base view, for example `SplashPresenter(BaseView.BaseViewContract view)`, and not against their own contract view.

I'm moving all contracts onto one pair in `ui.base`: `MvpPresenter` for presenters and `ViewContext` for views. I'd rather do this than pick one of the existing nested families and point the others at it, because a standalone top-level type per role is clearer than nested `Base*Contract` names that collide across packages. In this file, only the imports and the two `extends` clauses change, and the login-specific methods stay as they are. Other code also has to move. `SplashPresenter` needs to extend `ui.base.BasePresenter`, take `SplashContract.View2`, and call `requester` in place of `repository`. The login presenter and any activities that still reference the old bases probably need the same treatment and should be checked. The old base packages can go once nothing depends on them. Testing is mostly compilation, plus checking that the login presenter still delivers the provider list to `View2`.